The AlgoriX S2S interstitial adapter has no test covering its full lifecycle, and the example run leaves it commented out. The comment says it waits until the build compiles it (the close drawable ic_ad_close). We want coverage that the adapter does four things. It bids on the configured placement. It becomes ready only after a bid arrives. On show, it loads the bid's HTML markup into an overlay on the activity's content. Its close button removes that overlay. The host should hear bid, success, show and close in that order.

Today FullScreenAdaptersTest covers interstitials and splashes that request, report success, show and close. It has nothing for AlgoriXS2SInterBanner, which works differently. It is not ready until startBid runs and onBidResult delivers a price and markup. When shown, it puts a WebView inside a container that it adds on top of android.R.id.content, next to a close button. The example list also keeps this adapter disabled. Its bid answer passes null as the markup, so the adapter would have nothing to render there.

I want a test that walks the whole path. Before bidding, handle should return false. After startBid, host.bidRequest should carry "inter-1", the second part of "app-1,inter-1". After a BidResult at 2.5 with escaped anchor markup, handle should return true. Once shown, I find the overlay as the second child of content, and the WebView as the first child of that overlay's container. Then I check that getLastLoadDataWithBaseURL().data holds the unescaped markup, which pins down how the adapter handles escaped quotes.

Robolectric's WebView never finishes a page, so I call onPageFinished on its client myself. The adapter probably waits for that before reporting show. Next I click the container's second child, the close button. After that, content should be back to one child, and the events should be "bid request 39", "bid 2.5", success, show, close.

The example runner needs the same help. I'll re-enable the adapter there and give the bid answer real markup. I'll also add a walk of the decor view, run after startShowAd, that finishes any WebView that loaded data. I'll check the WebView with getLastLoadDataWithBaseURL() != null, so WebViews that never loaded anything are left alone.